The unbind-account confirmation goes through an overloaded DialogUtil confirm helper that shares its name with other variants, including a custom-view one. Call sites don't show which dialog, or which dismiss behaviour, they get. The unbind prompt should clearly use a titled dialog that back or outside taps cannot dismiss.

Today confirmUnbind calls DialogUtil.showConfirmDialog with a title, a message, "取消"/"确定" labels and a SingleButtonCallback. OrderDetailActivity calls a showConfirmDialog overload too, but it passes a custom view. One name covers different dialogs, so a reader cannot tell from the call which dialog appears or whether it can be dismissed without a button. The comment here says only the confirm button starts the SMS check and cancel just closes the dialog. That makes the way the dialog is dismissed matter.

I'm splitting the overloads into names that describe them: a titled, non-cancelable variant for this unbind prompt and a custom-view variant for the order-cancel prompt. I'm not adding a flag parameter to the existing method. The arguments, the callback and the dismiss-then-act body stay as they are. I still need to check that the titled helper keeps the title and message shown and really blocks back presses and outside taps. I also need to find every other showConfirmDialog caller. A test should confirm that cancel only closes the dialog and that the SMS flow starts only from confirm.